On the camera settings screen, confirming "delete device" shows a loading indicator and clears the device's push tags, but nothing else happens. The device stays in the saved device list, the loading dialog never goes away, the user gets no confirmation, and the screen stays where it is. Deleting a camera should remove it from the local device list, close the loading indicator, show the usual "deleted successfully" message, and return to the main screen. The delete and restart confirmation dialogs should also use the standard AppCompat alert dialog, so they behave and read like the other dialogs in the app.

Today `showDeleteDialog` and `showRestartDialog` build their prompts with `androidx.appcompat.app.b_2.a_2`, calling single-letter methods (`r`, `g`, `h`, `n`, `j`, `u`). It is unclear what that class is, and it is not the normal builder API. The fragments that delete snapshots and video records are moving to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so I'll import `androidx.appcompat.app.AlertDialog` and use the same calls here. The title, message and button strings stay as they are. The restart confirm still shows the loading dialog and runs `RestartTask` on `executor`.

The real bug is in the delete confirm handler. It calls `LoadingDialog.show` and `JPushInterface.deleteTags(..., 18, set)` and then stops. Nothing removes the device or dismisses the spinner, so the user is stuck on a loading overlay. I'll have the handler call `DeviceStore.removeDevice(deviceInfo.getDeviceNo())`, then `LoadingDialog.dismiss()`, then `ToastUtil.showToast` with `str_del_success`, then `MainActivity.start(CameraSettingActivity.this)`. The other screens use `ToastUtil.showToast` and `DeviceStore` as well. I still need to confirm that `DeviceStore.removeDevice` and `MainActivity.start` exist with these signatures. I'm not waiting on a tag-deletion callback, because I haven't checked whether one exists. The local removal runs right after `deleteTags` is called. If tag removal fails, the device is still gone locally, and I'd rather accept that than block the user. The loading dialog will only flash briefly, which is fine.

Edge cases: `deviceInfo` must be non-null when the dialog is confirmed. It is already used to build the tag set, so this is probably safe. Cancel must stay a no-op, and its listener is still null. A test should confirm delete and then check three things: the device number is gone from `DeviceStore.loadDevices()`, the loading dialog is not showing, and the main screen is launched. It should also check that cancel leaves the list unchanged, and that confirming restart still runs `RestartTask`.